On the order creation screen, when loading the goods list or submitting the pre-order fails at the network level, nothing happens. The error callback ignores these cases, and an unsuccessful create response gives no message. The user should be told when placing the order fails, so the screen doesn't look frozen.

The error callback in CreateOrderActivity checks the request tag, and the branches for "API_GET_GOODS_LIST" and "API_CREATE_PREORDER" are empty, so failures are swallowed. The success path already posts to `handler` with `what` codes, probably 2 for the goods list and 3 for the pre-order. In case 3, if the response isn't the successful shape, the code falls through the inner `if` and shows nothing. I'll route errors through the same handler by sending a Message with the matching `what` and the error as `obj`. That keeps UI work on the main thread, and I don't need a separate error path.

That means the handler cases must tolerate an `obj` that is an error rather than a parsed response. I still need to check how cases 2 and 3 cast or parse `msg.obj`, because an unsafe cast could crash. For case 3 I'll add an `else` that toasts "下单失败，请稍后重试". A test should simulate a create-preorder failure, check that the toast appears, and check that nothing crashes. It should also check that a goods-list failure doesn't crash the handler.